The themed views disagree on which interface package and method names they use: setText, applyStyle, refreshText, clear, setThemeColor and others. ArrowLabelView still follows an old variant. All theme targets should share one interface so that colour and font changes reach every view, this one included.

Today ArrowLabelView imports theme.TextStyleTarget. Its setText stores the incoming string, which onDraw reads as a colour hex, and then calls invalidate. Its clear is a no-op. The other views mean the same operations but use their own names, so one caller cannot treat them all alike. The shared interface now lives in styling.TextStyleTarget and declares setFont, setColorHex and refresh. ApplyColorTask walks Launcher.loader.pendingItems and calls setColorHex on each target, so this view must answer to that name or it will not compile as a target.

I am renaming the methods and keeping their bodies. setColorHex still stores the string and invalidates, and refresh is still a no-op because the arrows have no text to reload. I would rather do this than add adapter methods next to the old names, which would leave two vocabularies in place. Keeping a method called setText would also be misleading, since the value it takes is a colour. The view's font method probably already matches setFont, but I still need to check it. A test should confirm that setColorHex changes the drawn colour and that refresh has no effect.